The indicator calculators (the base TechCalculator plus EMA, SMA, RSI and MACD) call the TA-Lib core through short, opaque names such as i.f.a.a.d, g_2 and i_2, and methods like r, f, q and j. Nobody can tell from reading the code which indicator function is running, or what type a status or output counter has. That makes the code hard to review and easy to break. Every calculator should use the library's real, readable API names. Computed results, keep counts and type ids must stay exactly as they are today.

Today TechCalculator holds a core of type i.f.a.a.d and builds it in its constructor. Its default computeLine calls core.r(...) and gets back an i.f.a.a.i_2 status. The code above it only trusts the output when that status equals i_2.Success, and then reads the element count from the g_2 holder's field a. The comments say this is a simple moving average by default, but nothing in r or i_2 says so. Subclasses make the same kind of call. EmaCalculator uses f and g, RsiIndicator uses p and q, SmaIndicator uses r and s, and MacdIndicator uses j and k with f_2 moving-average types.

I will point everything at com.tictactec.ta.lib. Core replaces d, RetCode replaces i_2, MInteger (read through value) replaces g_2 and its field a, and MAType replaces f_2. Each method maps to its named counterpart: r to sma, s to smaLookback, f to ema, g to emaLookback, p to rsi, q to rsiLookback, j to macdExt and k to macdExtLookback. The call shapes and argument order stay the same. That matters most for MACD, where the lookback call takes fast, slow, then signal, which differs from the constructor's order. The one choice is whether to import the classes or write fully qualified names. Here in the base class I write the package out in full. TechIndicatorRegistry, which only needs MAType, uses an import.

This has to land in one step. computeLine is overridden in several subclasses, and getCore() is public, so its return type changes for every caller. Every override and every call of getCore() has to switch together, or the build breaks. The registry writes MAType.Ema.name() into stored params. I should check that the name it produces is the same string f_2.Ema.name() produced, so parsing elsewhere keeps working. Other callers of getCore() or the old types probably exist too and still need a look.

A test should run each calculator on a fixed close series. It should pin down that the keep counts, the output begin index and counts, and the values match what the old code gave. It should also check that a non-Success return still yields only the leading placeholder items.